Classifying a short watch file that begins with a font or Latin-font signature crashes with an out-of-bounds read instead of rejecting the file. Truncated or malformed files should be classified as invalid, so that opening a bad file does not take down the app.

In AltWatchFile's type detection, once data starts with fontSignature the code reads data[9] directly. Once it starts with fontLatinSignature it reads data[10]. Nothing checks that the array is that long, so a file made of little more than the signature throws ArrayIndexOutOfBoundsException. The fix is to check the length before each read: fewer than 10 bytes under the font signature, or fewer than 11 under the Latin signature, gives FileType.INVALID. I considered catching the exception, but that would hide real bugs. I also considered padding the array, but padded bytes could land on a valid type byte. An explicit length check keeps the existing value mapping, including the extra 7 case in this class, exactly as it is.

The base WatchFile has the same two reads and needs the same guard. Its findVersionString loop condition also looks one byte short and should be tightened. Tests should feed the bare signature, and arrays one byte short of each index, and expect INVALID rather than an exception. They should also confirm that full-length inputs still map to FONT or FONT_LATIN as before.